The register-password screen, like many other fragments in the app, still reaches its views through the Kotlin Android Extensions synthetic imports for fragment_register_password. That plugin is deprecated and stands in the way of toolchain upgrades. The fragment should keep behaving exactly as it does now: same title, joke, password field, the five requirement indicators and the continue button. It just should no longer depend on the synthetic accessors, so the plugin can eventually be dropped across the project.

Right now RegisterPasswordFragment imports kotlinx.android.synthetic.main.fragment_register_password.* and uses generated accessors for the title, the joke text, the SparrowPasswordTextField, the five SparrowFieldRequirementView indicators (minimum characters, lowercase, uppercase, numeric digit, special char) and the continue SparrowButton. The synthetic import is the only thing tying this file to the deprecated plugin. I'm applying the same mechanical pattern used in the other fragments being migrated.

The approach is one private read-only property per view, each with a getter that calls requireView().findViewById on the matching R.id. I keep the names as the camelCase forms the body likely already uses, so the rest of the class stays as it is. I need explicit imports for TextView, SparrowButton, SparrowFieldRequirementView and SparrowPasswordTextField, because the new property declarations name these types. ViewBinding or cached lateinit fields would also work, but a getter that looks the view up each time copies the synthetic behaviour most closely: nothing is held past onDestroyView, and no Gradle setup changes for each module. The catch is that requireView() throws if a property is read before onCreateView or after the view is destroyed. The class comment says the presenter is created in onCreate and its listeners are set up in onViewCreated, so I still need to check that no presenter callback touches these views outside the view's lifetime. Synthetics would have given null there, not an exception.

A test should confirm that the requirement indicators update as the user types and that the continue button's state and click still go to the presenter after the view is inflated.